The coach-app test for a client's detail screen does not open the detail the way a coach does. It reaches into the dependency graph, reads the stored clients straight from the database, saves one as the selected client and calls the navigator directly. A broken client list, or a row that no longer opens the detail, would therefore go unnoticed. The test should go through the real path instead: log in as a coach, land on coach home, find the client's row in its client list by her full name, tap it, and open the detail screen that the tap launches.

Today `openDetail` takes the `CoachingAccessActivity` returned by `CoachLogin.logIn()` and throws away the activity it started next. It then casts the injector's component to `DaggerFitnessActivityComponent` and queries `coach_client` through `SqlQueryBuilder`. It picks the client whose first name matches and writes her to prefs through `createCoachClientDataMapper().saveSelectedToPrefs`. Finally it calls `openCoachClientDetail(false, false)` on the navigator. All of this copies what the list row probably does. If the row's click handler, the adapter, or coach home itself changes, the test keeps passing.

I want the helper to start from a `CoachLogin` and reuse the coach home helpers in the new Clients test. `CoachingClientsTest.home(login)` builds `CoachHomeActivity` from the intent that the login starts, and `row(home, name)` lays the window out at phone size and returns the visible row whose `client_name` matches. Because rows appear only after the login sync has filled the list, I wait with `SocialFixture.waitFor` until the row exists. Then I call `performClick` on it and take the next started activity from `shadowOf(home)`. I could keep the injector route and add the click path only in the Clients test. That would leave this test still pinning the shortcut, so I drop the Dagger, `CoachClient`, `SqlQueryBuilder` and `Injector` imports.

Rows are matched on the displayed full name rather than the first name, so the call in `detailShowsFiveLabelledTabsOneAtATime` becomes "Cara Client" and passes `new CoachLogin(server)` in place of a logged-in access activity. The helper now declares `throws Exception` because `home` does. The class comment should say that the detail opens from a tap on coach home's row. Any other caller of `openDetail` with the old signature needs a look.

The test should first assert that the intent launched by the tap targets `CoachClientDetailActivity` before building that activity from it. Otherwise a tap that opens some other screen would fail later with a confusing error. After that, the existing checks still apply: the detail shows "Cara Client" in `coach_name` and has five labelled tabs whose pages show one at a time. Because `row` returns null while the list is hidden or empty, the wait protects against clicking before the sync finishes.